Two problems arise when the options of a UCI engine are fetched. If the engine ends its output before sending "uciok", the fetch fails with a NullPointerException and leaves the engine process running. It should fail with a clear I/O error, and the process should never outlive the fetch. Option names made of several words also come back with a trailing space, so later setoption commands carry a doubled space before "value".

The fetcher sends "uci" and then loops on br.readLine(), comparing each line to "uciok". When the engine closes its output, readLine returns null and line.equals throws a NullPointerException. Any IOException from the read also skips process.destroy(), because that call only runs after the loop ends normally. I will treat null as the end of the stream and throw an EOFException that says the engine stopped before uciok. The read loop and the "quit" write go in a try block, and process.destroy() moves to a finally block, so every exit path stops the engine. Catching the error locally is not the right fix, because callers need to know the fetch failed. An EOFException is an IOException, which the method probably already declares, so callers should not need to change. That is still worth confirming.

The name parser starts a StringBuilder with the first word. It then appends a space before reading each next word and adds the word only if it is not the terminating keyword. So the last pass always leaves a trailing space. Putting the space together with the word, and adding it only when the word is kept, fixes this. A one-word name has no following word before the keyword, so it has no trailing space either. The engine-player test that checks "setoption name Skill Level value 3" with a single space covers the fix. A test where the engine closes its output early should expect the EOFException.